Tapping a child in the children list should open the detail screen only for children under 12. Today a child who is a little over 12, for example 12 years and two weeks, still opens the detail instead of getting the "No hay información para niños mayores de 12 años" message. The cutoff is about a month too lenient. The list must apply the same 12-year limit as the registration form, counted by calendar day.

In onListItemClick I take today and clear the hour, minute and second. The milliseconds stay whatever Calendar.getInstance() gave. I then build the cutoff, calendarAtras, with the deprecated Date(year-1900, month, day) constructor: year minus 1912, month as Calendar.MONTH - 1, and day plus 1. Calendar.MONTH is already zero-based, so the extra -1 moves the cutoff a whole month back. A child born 12 years and 14 days ago is therefore not before the cutoff, calendarAtras.after(calendarHijo) is false, and the detail opens.

The fix is to pass Calendar.MONTH unchanged and keep the +1 day, relying on Date's rollover for overflow. I also zero calendarToday's milliseconds so it is a true midnight, and I update the comments to match. I'm not switching to Calendar.add(YEAR, -12). The form's cutoff uses the same Date construction and gets the same month fix. Keeping the two identical means the list and the form agree on the boundary, including at month ends where the rollover decides the day. How calendarHijo is normalized in this method still needs a check so that the comparison stays day-only. The list test should move from a 13-year-old to hijo(12, 14): born twelve years and fourteen days ago. It asserts that no detail screen opens and that the toast text appears. That needs a two-argument hijo helper.